The project carries its own single-argument callback interface, `ActionCallback`, alongside Kotlin's `Function1`. Kotlin lambdas and method references therefore cannot be passed straight into our holders, draw callbacks and setters. All one-argument callbacks should use the standard Kotlin function type, so callers interoperate without adapters.

In this file, the drawing branch remembers an `onDraw` value built as a `DrawableLambda(0, drawable)`. It casts that value to `ActionCallback` before passing it to `androidx.compose.ui.draw.a.a(modifier, ...)` and emitting through `LayoutBox.emit`. The draw modifier works with a plain Kotlin one-argument function. The holder it feeds also has to become `Function1`: `ContentActionHolder.action` is being retyped to `Function1`. So the cast here must target `Function1`, and the file needs the `kotlin.jvm.functions.Function1` import. `DrawableLambda` presumably implements `Function1` once the project-wide switch is done. I still need to check that, or this cast will fail at runtime.

I replace the whole interface rather than bridging it, because an adapter layer would keep two parallel types. Every implementer changes with it, including `StringStateSetter`, `DispatchingCallback`, `LambdaDispatcher` and `ItemMapper`, whose `apply` becomes `invoke`. Any leftover `apply` overrides would not compile against `Function1`, which declares `invoke`, so a test should drive the draw path and confirm the drawable actually renders.